The key input dispatcher starts its press and interaction-sync coroutines through a project-local launcher helper. It takes a null context and an integer mask of 3 instead of naming what it does. Related code in the action handler and on the main-thread side is moving to the standard kotlinx.coroutines entry points. The dispatcher should do the same, so that its coroutines launch through the standard library with an empty context and default start. Press handling and interaction sync must behave as before.

Right now the dispatcher calls Launcher.launch from the coroutines package in three places. One is when a press arrives and a listener is set, which launches a PressCoroutine. The other two launch a SyncCoroutine per stored InteractionEvent read from the packed values array (mode 0), and one for the node's currentInteraction when it is non-null (mode 1). Each call passes null for the context and 3 as a trailing int. That looks like a defaults bitmask, meaning "use the default context and the default start". The intent is hidden, and it ties this file to a wrapper like the one the neighbouring ActionHandler is dropping.

I want to call BuildersKt.launch directly and spell out the two defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I could keep the wrapper and only rename it, or keep passing null and a mask. But that keeps the indirection, and ActionHandler is already moving to the explicit form. Keeping the two files consistent matters more. The scope still comes from coroutineScope() on the node, and the coroutine bodies do not change. The import of the old Launcher goes away, and three imports come in: one from kotlin.coroutines and two from kotlinx.coroutines. TaskHandle stays imported.

Edge cases are few. The listener-null guard and the currentInteraction null check stay in place. The comment about clearing after the launches still applies, because each launch still happens before the clear. Whether the wrapper added any extra behaviour, such as error reporting or a dispatcher choice, still needs a look before I trust that the explicit defaults are equivalent. If it is now unused, it can be deleted. A test should show that a press with a listener starts exactly one PressCoroutine, and that a press without one starts none. It should also show that sync launches one coroutine per stored press in mode 0, plus one for the current interaction in mode 1.